The GIF fragment's drawee field is misspelled "gitDrawee" when it holds a GIF view. The typo confuses anyone reading or searching the code. Rename the field to "gifDrawee" everywhere it is used. The binding must keep working and behaviour must not change.

GifFragment declares a SimpleDraweeView field named gitDrawee, bound to R.id.ivGif through @BindView. The fragment uses it to pass the old controller to the controller builder, to set the hierarchy and controller, and to attach a click listener. The generated-style GifFragment_ViewBinding class assigns the field directly by name in its constructor and nulls it in unbind(). It also embeds the name in the description string "field 'gitDrawee'", which is the text Utils.findRequiredViewAsType uses to describe the field if the view is missing.

A rename in the fragment alone would break compilation of the binding class, because it writes target.gitDrawee directly. So I rename the field, every use in the fragment, both assignments in the binding, and the description string together, keeping R.id.ivGif and the view type unchanged. I should grep for any remaining "gitDrawee" references elsewhere. No new test is really needed: a clean compile, plus the GIF still loading and responding to taps, confirms the rename.